The helper `j` in `b_2`, which starts a group on a Compose composer, declares its content parameter as a project-local two-argument function type instead of the standard Kotlin `Function2`. Callers passing ordinary Kotlin lambdas or `Function2` values don't fit cleanly. The parameter should accept the standard Kotlin two-argument function type.

Right now `j(int key, j_2 composer, int changed, TwoArgFunction content)` calls `composer.p(key)` and then `composer.b(changed, content)`. Its content type is a local `functions.TwoArgFunction` interface rather than `kotlin.jvm.functions.Function2`. Related code is moving off its local aliases (`ComposeFunction2`, `BinaryFunction`, `dw.p_2`, `gc.p_2`) to `Function2`. That includes the `k1_2` lambda class this helper is likely fed, so keeping `TwoArgFunction` here would leave a type mismatch at the boundary.

I'll switch the import and the parameter type and leave the body alone. The two composer calls and their order stay the same. Whether `composer.b` declares its second parameter as `Function2` still needs a look. So does any remaining caller that builds a `TwoArgFunction`, because either would break compilation. A test should pin down that `j` forwards `key` to `p` and then `changed` and the same `content` instance to `b`.